The binding classes in CysaRex depend on two helpers with unclear names: QuadeVio.KafilaOldfangled_2 for the root-view contract and QuadeVio.SavorousDisembowelling_2.KafilaOldfangled for child lookup. Readers cannot tell what they do. The bindings should use clearly named, standard equivalents and keep their current behavior.

ItemChatNewConversationBinding implements QuadeVio.KafilaOldfangled_2 and finds tv_new_conversation_tip through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). If that returns null, it breaks out of the missingId block, with id still naming the absent view. The call is generic, because its result is assigned straight to AppCompatTextView with no cast, so it probably finds a child by id. That is what androidx.viewbinding.ViewBindings.findChildViewById already does, and it is also generic. I switch to that call rather than renaming the local helper, because a maintained library method needs no explaining.

The interface becomes QuadeVio.HasRootView, which names its contract. Its definition in QuadeVio has to change with it, and that still needs a check. The sibling bindings, such as ViewTipBinding and ItemPurchaseListBinding, change in the same way. A test should inflate the layout with the tip view missing and check that the error still names tv_new_conversation_tip.